When a phone number that does not belong to a planner logs in with an SMS code, the server answers with -1816, and the login screen has to handle that. The app should keep the returned token and send the user on to the LCS verification screen, not leave them stuck on login.

The login code screen, LoginCodeActivity, has an SMS path: the user picks v_radio, types a phone into et_login_phone, types the code into et_login_code and taps btn_login. When the server replies -1816, meaning the phone is not a planner's, the app probably does not route to a verification step today, and it may not keep the token either. I want that reply to save the token just as a normal login does and then start LcsVerifyActivity. The routing belongs in the login response handler, not in a separate check after login, so the token and the next screen stay tied to the same response.

The test goes in StartJobsTest. It starts LoginCodeActivity through StartHarness, uses the phone 13900000000 and the code 654321, and follows the next activity. It should check two things: the current activity is LcsVerifyActivity, and StartHarness.storedToken() returns "local-token-13900000000". The harness's fake backend probably needs to return -1816 for that number, and I still need to check that it does.